The splash screen can crash when the background loading result arrives after the splash view is gone, for example because the user left the screen. A close-app, network-error or loading-error result then hits a missing view. Late results should be ignored quietly, without crashing.

In SplashPresenterImpl, the result callback switches on the progress code. Code 207 sets dataError and calls view.showCloseApp(). Code 205 sets netError and calls view.showNetError(). Code 206 sets dataError and calls view.showError with the loading_error string. Code 202 sets a flag and stores configResponse, and the column case only sets a flag, so they never touch the view. The view field is probably cleared when the presenter is detached, while the download keeps running. A result that lands after that throws a NullPointerException on exactly those three calls.

I'll guard each of the three view calls with a null check. The flag assignments stay outside the guard so the state and the Logger.info line still reflect what happened. I could unregister the result receiver on detach instead, but that touches code I'd still need to check. The local guards are the smallest fix.

A test should deliver 205, 206 and 207 with a null view. It should expect no exception and the right flags set, and it should check that with a live view each call still happens.